The splash screen has two faults. First, it never shows the toast that reports the device registration, although code to show it is there. Second, pressing Back while the splash is showing does not really leave the app: once the splash delay runs out, the next screen opens anyway. The toast should appear with the registration message, and Back during the splash should end the app with no further screen started. A user who backs out of the app expects it to stay closed.

Today SplashScreen schedules its routing with an anonymous `new Handler().postDelayed(...)` set to SPLASH_DISPLAY_LENGHT. Nothing keeps that handler, so leaving the splash early cannot cancel the runnable. It still fires and starts the next screen after the activity is gone. The missing toast has a different cause. registerInBackground builds a raw `new AsyncTask()`, so its `onPostExecute(String msg)` does not override the framework's `onPostExecute(Object)`. It is only an unrelated overload that nothing ever calls, so the Toast never shows.

For the routing, I plan to keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. I could instead override onBackPressed or check a flag inside the runnable. Cancelling in onDestroy is simpler and covers every early exit, Back included. For the toast, I will make the task generic as `AsyncTask<Object, Void, String>` and add @Override, so the compiler confirms that the signature matches. doInBackground then probably has to declare `Object...` and return String. I still need to look at its body to be sure it compiles and returns the message.

The test in SignInTest should first launch and check that the latest toast reads "Device registered, registration ID=" followed by UtilClass's GCMregid. Then it builds a SplashScreen, presses Back, and runs pause, stop and destroy. Next it advances the main looper by five seconds, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null, which shows the delayed runnable never ran.